In RepairPriceActivity, buildOfferJson declares a local String named offer that shadows the class field of the same name. Because of this the method has to write this.offer to reach the field, which is confusing and easy to get wrong. Renaming the local would remove the ambiguity without changing behaviour.

Right now buildOfferJson starts a local String called offer as an empty string. It builds a JSONArray from materials and a JSONObject, then sets the local to jsonObject.toString() and returns it. The same method also reads the offer field, for example this.offer.getMarket_work_fee() and this.offer.getTransport_fee(). With two things called offer in one scope, only the this. prefix tells them apart. If someone drops that prefix, the code will not compile, because a String has no such getters. The bigger cost is that readers have to stop and work out which offer is meant.

I am renaming the local to offerJson. The field is used elsewhere in the class, so it is the wrong thing to rename. Behaviour stays the same: the method still returns an empty string when a JSONException is caught, and the serialized object otherwise. Nothing outside the method needs to change.